The press-and-hold record button in the video recording screen leaves stale UI behind. A new press can still show the cancel state from the previous gesture. When the system cancels the touch, the recording keeps running. When the recorded file turns out to be missing, the time line and cancel notice stay on screen. Each new gesture, and each failure, should leave the recording UI clean.

In onTouch, ACTION_DOWN starts recording only if videoSurface is prepared, and MOVE toggles the `cancelling` flag and calls setCancelState. Neither the flag nor the cancel state is reset at the start of a gesture, so a new press inherits whatever the last MOVE left behind. I'll reset both at the top of the DOWN branch, before the isPrepared check, so even an ignored DOWN clears stale state. ACTION_CANCEL, for example when a parent intercepts the touch, currently falls through all branches and recording continues with no finger down. Calling cancelRecording there is enough, because the existing comment says stop and cancel both check isRecording first.

In the path that checks for a missing file, the code shows the "视频文件不存在！" toast and returns early. It never hides recordTimeLine or cancelNotice, so I'll hide them before the return. Tests should cover: a drag-cancel followed by a fresh press shows the normal state; ACTION_CANCEL mid-recording discards the recording; and a missing file leaves both views hidden.